When the device's country is unknown but its language is known, `filterModules` excludes nothing, so a skin that is barred for that language (for example, filtered out for French) still shows up. Language rules should apply even when no country code is available.

Right now `filterModules` returns an empty exception list whenever `countryCode` is empty and `language` is set. That is exactly the case where the language rules matter most. A module whose `getFilterLan()` contains "fr" is never excluded for a French user whose country could not be determined. The early exit should fire only when there is nothing at all to match against, meaning both `countryCode` and `language` are empty. I'm changing the guard to that condition and updating the comment above it to match. The rest of the documented behaviour stays as it is: filter lists win over select lists, a module failing both rules appears twice, and an exception returns the partial list.

With an empty country, the country checks inside the try block then run against "". I should look at whether a module with only a select-country list now gets excluded in that case, which is probably acceptable but worth confirming. The test should pass a module with filter language "fr" and no country lists, call it with country "" and language "fr", and expect that module back in the result.